The shared click handler does not build against the current screens. It calls a submit helper on the ID-authorization fragment that does not exist. It uses binding fields and colour helpers for the contacts tabs that the layouts no longer match, and its own colour-helper imports have unclear names. It casts to a dialog type the group screens do not use, and it reads an input field the editor layout does not have. Please make each of these click kinds do what the matching screen does on its own, so the handler compiles and behaves the same as the screens.

Right now `ClickHandler` dispatches on a kind to per-screen actions, and several branches point at things that do not line up with the screens they drive. `K_ID_REQUIRED` calls a static `AuthorizeIDFragment.handleSubmitClick(frag, b)`. The fragment's real submit path is its own `getCertifyId(binding)`, which reads the name and ID fields and launches the request, but that method is private. The fix is to make `getCertifyId` public on the fragment and call `frag.getCertifyId(b)` directly. I don't want to add a wrapper that repeats its logic.

The two contacts branches are the bigger mismatch. They set text colours on `secondFragment` and `topFragment` through `o0OoOo0_2.OooO00o` and `OooO0o_2.OooO0O0`, whose purpose is unclear, and they toggle `textViewBottomFragment`, `llTopFragment` and `flContainer`. The contacts layouts probably expose the tabs as `tvBt1` and `tvBt2`, and their colour follows the selected state. I still need to check that against both XML files. So rather than push colours by hand, I'll set `isSelected` the same way the screens' own tab clicks do, and the colour selector does the rest. That also lets me drop both unclear imports. For `K_CONTACT_F1` I'll select the first tab and show `first` while hiding `second`. For `K_CONTACT_S` I'll select the second tab, show `layoutInnerLl` and `fragmentSecondTab`, and hide `layoutListRl`. The order of those assignments doesn't matter, but I need to be sure both tabs always get an explicit value, so no stale selection survives.

The transfer-owner confirm branch casts `extra` to `GmDialog`. The dialog the group screen actually passes is `TransferOwnerDialog`, so the import and the cast both change. The null-listener behaviour stays as it is: the non-null cast of `target` throws before `dismiss()`, so the dialog stays open. In `inputOk`, the result extra `"input.result"` is read from `binding.etContent`, but the editor's field is `etInput`. The comment above it still names `etContent`, and I should update that wording too.

Other files need matching edits. `AuthorizeIDFragment.getCertifyId` loses `private`. In the settings listener, the same kind of call-site drift shows up around `ReportActivity.frontImagePicker`, and that picker has to become accessible as well. `GroupAnnouncementActivity` moves its launcher callback into an `onAnnounceResult` method. That isn't strictly needed for this file, but it belongs to the same cleanup, and I'll leave its behaviour unchanged.

For tests, I want a compile check first, since that is the main failure. After that I'd pin down the visible state after each contacts kind. For F1, `tvBt1` should be selected, `tvBt2` not, `first` visible and `second` gone. For S, the opposite selection, `layoutInnerLl` and `fragmentSecondTab` visible, and `layoutListRl` gone. I'd also check that the transfer confirm dismisses a `TransferOwnerDialog` after running the listener. Finally, with no dialog present, `inputOk` should set `RESULT_OK` with the trimmed-free text from `etInput`.